The nested-scroll code relies on the SmartRefreshLayout utility class to decide whether a view is scrollable and whether it can scroll up. We want these checks to go through our own helpers, so scroll detection is under our control and behaves the same everywhere.

Right now NestedScrollLinkage.findTargetView calls SmartUtil.isScrollableView to decide whether to descend into a child. If the child is a ViewPager or is not scrollable, it offsets inPoint into child coordinates, recurses, and restores the point. ScrollChecker.canScrollUp, once no parent checker is chained, falls back to SmartUtil.canLoadMore(target, touchPoint, scrollEnabled). That name describes a refresh-footer concept rather than "can scroll up", and it ties our touch logic to the library's internals.

I'll route both call sites through ScrollUtils in ui.appbar, using isScrollableView and canScrollUp with the same argument shapes. The traversal and the point offset/restore stay untouched. The SmartUtil imports can probably go if nothing else uses them, but that still needs a check. ScrollUtils needs to match SmartUtil's results for ordinary views, including the scrollEnabled and touch-point handling. Tests should cover hit-testing into a ViewPager, a non-scrollable container, and a RecyclerView at its top and mid-list.